The debug switches `smsDebug` and `DEBUG` are read through `DebugConfig` in some places, while the rest of the codebase is moving to a single `Config` holder. The tile source handling should read the same configuration as everything else, so that one setting controls debug event logging everywhere.

In the tile source manager, when a source of type "base_map", "route" or "traffic" arrives, the code stores it and notifies the listener. It then checks `DebugConfig.smsDebug` and, if that is set, logs a DTS reply event with codes 0, 2 or 1 and the source's URL. The other classes that log debug events, such as the HTTP request context, the GPS providers, the event records and the request senders, are switching their `smsDebug` and `DEBUG` reads to `Config`. If this file keeps reading `DebugConfig`, it may stop compiling or may follow a different flag from everything else.

I only change the class qualifier on these three checks. The event codes, the URLs and the order of the calls stay as they are. I need to check the rest of this file, including the "satellite" branch and below, for any other `DebugConfig` reads. A test should pin down two things: with `Config.smsDebug` on, each of the three source types logs its matching code once, and with it off, nothing is logged.